When a part-family sync asks to move a family that already holds parts into a class that does not exist, the request should be rolled back and the family kept. A new family naming an unknown project should also be rolled back rather than half-created. Both should be locked in by tests.

SDMFamilyPartsTest already covers a bad family (QA_Bad) that comes back with a ROLLBACK_FLAG of TRUE and is never listed. It also covers an unknown creator organization, which falls back to OURCO with a message. Two other paths have no tests. The first is a MODIFY that renames a family's class to something unknown such as NoSuchClass. That could plausibly drop or orphan the existing family and its parts. The second is a "new" document whose project attribute names a project that does not exist, for example Zeta instead of Alpha. The sync handler probably needs to check both before it writes anything. I still need to look at how it resolves the class and the project.

Falling back to a default, as the creator-organization case does, makes no sense here. There is no sensible default class or project, so rolling back is the honest answer. I will create QA_Keep, then send a version-2 MODIFY pointing at NoSuchClass. The test should assert the TRUE flag, and that the hierarchy for QA_Keep still reports partfamilyexists="true". For QA_Zeta, I will swap the project value and assert both the rollback and partfamilyexists="false", so that nothing is half-created.